Switching tabs on the video pager screen is broken. The tab-selection listener needs several things from the pager fragment: its channel list, its view binding, the reco-entry and search-button controllers, and the two tab text colour sets. The fragment keeps all of these private, and the colours are treated as plain integers instead of colour state lists.

When a tab is selected, the listener should record the current channel for the reco entry and update the search button. Tab text should turn dark on the "reco" channel when feature C is on, and stay light (white) over full-screen video in every other case.

Today the pager fragment keeps almost everything private: the reco entry and search button controllers, the `lightColors`/`darkColors` colour lists, the injected `lateinit` collaborators, and the `channels` getter over `video.videoList`. The Java tab listener cannot reach any of it. It refers to a `delayedStarter` and a `lifecycleHelper` that the fragment does not have. It also boxes the tab colours as `Integer` and calls `setTextColor(int)`, which cannot carry a selected-state `ColorStateList`.

The listener reads this state straight off the fragment, so I'll widen the fragment's surface to match it rather than rewrite the listener around a new abstraction. A narrow callback interface on the fragment would be tidier. But the listener already needs the binding root, each tab's `TextView`, the search `ImageView`, and the reco entry's delegated channel property, so an interface would just re-export the same pieces.

On the fragment itself:
- `recoEntry` and `floatWindow` become public, so Java reaches them as `getRecoEntry()` and `getFloatWindow()`.
- `channels` becomes public, still a getter that reads `video.videoList` each time, so the listener's index lookup sees the current list.
- I'll add a read-only `viewPagerBinding` getter over the existing binding.
- The two colour lists become `@JvmField`, so Java reads them as fields with their real `ColorStateList` type. The listener then passes them to `setTextColor` directly.
- I'll rename them `unselectedTabColors` (the white set) and `selectedTabColors` (the dark set) to match what the listener calls. Those names don't describe the roles well, so each gets a KDoc line saying which background it is for.

The injected `lateinit` fields also lose `private`, probably so the member injector can assign them the way it does for other fragments. That injector still needs a check against this class.

Two smaller changes ride along. The `SdkHelper.bindConstraintLayout(root, …)` call becomes the `bindConstraintLayout` extension on the root, with the import added. The reco page now comes from `video.home.ui.HomeVideoFragment`, imported under the alias `RecoFeedFragment`. That keeps existing references compiling and avoids a clash with the `HomeVideoFragment` already imported from `app.video.channel`.

Edge cases:
- Both controllers are `lazy(NONE)`. That is fine as long as page callbacks stay on the main thread.
- The listener throws if the search button has not been created yet. It relies on `floatWindow` having set up its view before the first page change, so that ordering needs checking.
- The listener indexes `channels` by page position. If the adapter and `video.videoList` drift apart after `notifyDataSetChanged`, that index can go out of range.
- The listener's condition applies the dark set only when the label is "reco" and `VideoFlags.isFeatureC()` is true; everything else gets the light set. I have to keep that pairing intact through the rename.

A test should select pages in turn and check four things. On the "reco" channel with feature C on, the tab `TextView`s get the dark list; with feature C off, or on any other channel, they get the white list. In both cases the text colour is a state list, so the selected tab differs from the rest. The reco entry's current channel equals the selected page's label. Selecting a page after the view is built does not hit the uninitialized-search path.